The web view activity never records the web events that pages register, because nothing ever fills its list of registered events. When another action arrives, the pages never get told about it. Registered event names should be kept so later broadcasts reach the page that asked for them.

Today MGWebViewActivity declares webEvents but never initialises it or adds to it. In the intent handling, "login_success" reloads the controller. Any other action that is not "event_register_web_event" is meant to loop over webEvents, but that branch is guarded by webEvents != null. Since the list is always null, the loop never runs. A registration intent also falls through doing nothing, so nothing is ever registered and nothing is ever forwarded.

I'll initialise the field to an empty ArrayList and add an explicit branch for "event_register_web_event" that adds the "key_web_event_name" extra. I keep the existing null check for now. A missing extra would add a null entry, which the loop probably should skip; that part still needs a look, as do duplicate registrations. A test should send a registration intent and then the matching action, and check that the event is delivered. It should also check that an unregistered action delivers nothing.